In the coupon list ("my coupons"), recycled rows show stale or wrong text. Case-2 items can keep the type and hint text left over from a previously bound row. Used coupons show the interest-rate extra-hint line even when the coupon is not an interest-rate coupon. Each row should show only the fields that belong to its own coupon.

The adapter reuses view holders in getView, so every field that any branch sets has to be set, or reset, in every branch. In case 2 the code only makes vh.$ visible (an unclear name). It never clears vh.qi_type or vh.qi_hint, so a recycled row keeps whatever an earlier coupon wrote there. I'll set both to empty strings in that branch. Clearing the text, instead of hiding the views, matches how the other branches treat these fields as always visible.

In the used-coupon branch, qi_hint_jiaxi is made visible for every used coupon. It is only filled inside the getCouponTypeId() == 1 block, so other coupon types show an empty line or stale text. I'll move the visibility call into that block, next to setText, the same way qi_hint3 is handled. That relies on qi_hint_jiaxi being hidden somewhere earlier in getView, which probably happens in the common reset at the top and still needs a check. A test should scroll a mixed list and confirm that case-2 rows show no leftover text and that the extra hint appears only on type-1 used coupons.